In the recipe-control code, the variable holding the "прибрано" count is named `disabledRemoved`. The name suggests it counts only recipes dropped for disabled items. It actually totals config removals plus banned-item removals. Readers misjudge what the summary line reports, so the name should say it is the combined total.

Right now `removed` (the recipes the config itself removed) is added to the return value of `disableItems(idx, config, ...)`, which is the number dropped for banned items. The sum goes into `disabledRemoved`. That variable feeds the "прибрано" part of the result string. The comment just above it already says the figure covers both sources, but the name points only at the disabled-items half. Anyone reading the summary code could take "прибрано" to mean banned-item drops only, and might "fix" it by adding `removed` a second time.

I'm renaming it to `allRemoved` and updating its single use in the `result` string. The computation, the argument passed to `disableItems` (context or registries), and the message text all stay the same. It's a local rename, so no other file is affected and no behaviour changes. There's nothing new for a test to pin. At most, an existing check on the summary string should still see the same "прибрано" number.